The syllabus-covered screen does not build. Throughout it, calls on JSON objects, Retrofit responses, the Gson builder, list adapters, the action bar and ContextCompat use short one- or two-letter method names that the libraries' public APIs do not offer. This screen therefore blocks the whole app from compiling, alongside sibling screens with the same problem. It should use the real, readable library calls so that it compiles and can be maintained. Its behaviour must stay the same: the requests it sends, how responses are parsed and shown, the titles, and the navigation between the class picker and the subject list.

Today this activity builds its request bodies with calls like `jsonObject.G(...)` and `F(...)`. It reads responses with `response.d()`, `response.a()`, `K("Status").s()`, `K("Subjects").w()` and `L("Subjects")`, and builds Gson through `new GsonBuilder().c().d(...).b()`. It refreshes adapters with `k()`. It drives the toolbar through `x0`, `n0().s`, `n0().w` and `n0().z`, and loads the tint drawable with `ContextCompat.e`. What these names mean is unclear. They are not the methods that Gson, Retrofit, RecyclerView, AppCompat or androidx core expose, so the file cannot compile. The same kind of rewrite is under way in `EditStudentActivity`, `PerformanceActivity` and `DailyFeeSummaryActivity`, so I will follow the conventions already used there.

I am not restructuring anything. The only goal is to map each call to the public method it clearly performs, judging by its arguments and how its result is used. `G` with string values and `F` with the integer `ClassId` and the -1 values both become `addProperty`. The String and Number overloads preserve the JSON types, so the payloads stay byte-for-byte the same. `K` becomes `get`, `s` becomes `getAsString`, `w` becomes `isJsonNull`, `L` becomes `getAsJsonArray`, and `n` on an array element becomes `getAsJsonObject`. On `Response`, `d` is `isSuccessful`, `a` is `body` and `e` is `message`. The builder chain becomes `serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`. The adapter `k()` becomes `notifyDataSetChanged()`. For the toolbar, `x0` is `setSupportActionBar`, `n0()` is `getSupportActionBar()`, `s(true)` is `setDisplayHomeAsUpEnabled`, `w` is `setHomeAsUpIndicator` and `z` is `setTitle`. `ContextCompat.e` becomes `getDrawable`. One could argue for a wider cleanup, such as a shared Gson instance, typed Retrofit models or a helper for the repeated progress-dismiss-and-toast blocks. I am leaving that out, because this screen should change in meaning as little as possible while it is made to build.

Since the rewrite must preserve behaviour, I want to keep the existing quirks intact. In `loadSubjects`, `StudentId` is still added to the same object for user type 2, and the first `getSubjects` call is still replaced before it is enqueued. A null `Subjects` value still skips the list update entirely. An empty array still shows the no-record layout and leaves the old adapter attached. Every parsed subject still gets flag "0". In `loadClasses`, `Id` is still the user id only for user type 3 with the class filter on, and -1 otherwise. `CategoryId` stays -1, and the class list is rebuilt rather than appended to.

The progress dialog handling keeps its current placement in each branch. The title flow also stays the same. "Card Details" is set first. Then the class name from the extra is used, or the formatted syllabus title, or "Choose Class" for the admin path and on returning with request code 300. Tapping a class still sets its name as the title. The drawable is still copied and mutated before the colour filter is applied.

The other files are part of the same sweep. The action-bar mapping here must match what `PerformanceActivity` and `EditStudentActivity` use, so the whole codebase reads consistently. Whatever `BaseActivity` provides, such as `hasToolbar` and `getToolbar`, still needs a look, to confirm it sits on an AppCompat activity so that `setSupportActionBar` and `getSupportActionBar` resolve.

A test should pin down the request bodies: `DbCon` and `ClassId`, `StudentId` only for user type 2, and the `Id` and `CategoryId` values in each user-type and filter combination. It should parse a sample `Subjects` array and check that each `SubjectInfo` has flag "0". It should cover an empty array showing the no-record layout, a non-Success status toasting `Message`, and an unsuccessful HTTP response toasting `message()`. It should also assert the toolbar title in the picker, class-name and default cases.